Two bugs in LinkedTree. First, `layerTree(depth)` returns the nodes of a layer in the reverse of their order in the tree, so its shape disagrees with `subTree()` on the same nodes. Second, calling the iterator's `hasNext()` twice without `next()` silently skips a node. Both should be order-preserving and side-effect-safe.

`layerTree` walks the `LinkedList` from `getLayerEntry(depth)` front to back. For each entry it adds the element, copies its children with `subTree0`, then calls `backToHead`. The copy comes out mirrored: layer 1 of the sample gives "A[C[D],B],E", while `subTree()` from the head gives "E,A[C[D],B]". So the layer list and `add` probably run in opposite directions. I'll walk the list with `descendingIterator()`, which adds the oldest entry first, the same way `subTree0` builds children. Reversing a copy would also work, but the descending walk needs no extra list and leaves the fetched layer untouched. The empty-layer exception stays as it is.

`hasNext` sets `checked` and advances the cursor on every call. The fix is to return `current != null` early when `checked` is already set, so repeated calls give the same answer. `next` keeps its rule of calling `hasNext` only when it was not checked. The javadoc needs rewording to match. Tests should pin `layerTree(1)` to "E,A[C[D],B]" and `layerTree(2)` to "C[D],B". They should also check that two `hasNext` calls followed by `next` still return "E".